The message model class is still called Message2 across the conversation message-list code, the loaders and the comparators. That name is confusing and makes the codebase harder to read. Every place that refers to it should use the plain name Message instead, with no change in behaviour.

SendHumanMessageTask stores its message in a final field of type Message2 and takes that type in its constructor. It also imports the class from com.helpshift.conversation.activeconversation.message. The same type runs through PrepareMessageTask, RemoveMessagesTask, LoadOlderMessagesTask, PrependNewMessagesTask, InsertMessagesTask, ToggleMessageTask, MessageOrderComparator, ReplyInputUpdater and SingleConversationSource. It appears as field types, parameters, loop variables, casts and generic arguments. The class itself is probably being renamed to Message in the same package, so every reference has to follow or the build breaks.

The change is a pure rename. In this task only the import, the field and the constructor parameter change, and the presenter assignment stays as it is. I am not introducing a type alias or subclass, because the rename should be clean and complete. One thing still needs a look: whether a Message type already exists in that package or gets imported alongside it, since that would cause a clash. The other callers that are not listed here also need updating. Tests need no new assertions. The existing ones only have to compile and pass unchanged.